The bind-phone screen works, but its view and model methods are named for things they don't do, and that makes it easy to pass the wrong value. getPhone returns the dialing code, getCode returns the dialing code plus the number, and getPassword returns the SMS code. showLoading starts the resend countdown, sendSmsCode shows the server's tip, clearInput closes the panel, and getUrls returns country codes. The phone-login and account/reset-password APIs have the same problem. I want names that say what each method returns or does, with no change in behaviour.

Today BindPhonePresenterImpl reads the view through getPhone and getCode and stores them in locals called phone and phone_area_code. The fragment shows that getPhone returns only the text from the last "+" in the area label, and getCode returns that prefix followed by the trimmed typed number. So the local called phone holds the dialing code, and the one called phone_area_code holds the full number. The validity check is SdkUtils.isValidPhoneNumber(phone_area_code, phone), which means full number first, then dialing code. requestSmsCode gets (phone, phone_area_code), which means dialing code first, then full number. Both calls are correct, but only because two wrong names cancel out, and anyone who "fixes" one of them breaks it.

The fix is to rename at the source, not add comments or swap locals. The view methods become getDialCode, getFullNumber and getSmsCode, and the presenter locals follow the same names. Every call then reads the way it behaves: isValidPhoneNumber(fullNumber, dialCode), requestSmsCode(dialCode, fullNumber) and model.bindPhone(dialCode, uid, fullNumber, smsCode). I must keep the argument order exactly as it is, because the point is to change names and not behaviour. The dialCode parameter of bindPhone comes from the fragment's own getPhone call, which becomes getDialCode. Inside bindPhone, I name the view read selectedDialCode so it does not shadow that parameter.

The callbacks get the same treatment. When the status is "ok", the presenter calls showLoading, but the fragment shrinks the send button, disables it and runs a countdown. The name becomes startCountdown, and the comment on resetSendButton has to say "Undoes startCountdown". sendSmsCode only opens a CommonDialog with the server tip, so it becomes showSmsTip, and its parameter stops being called _countryCode. clearInput sets UserCenterSidebarFrameLayout.webRefreshEnabled and closes the panel, so it becomes onPhoneBound. All of these have to change together in the BindPhoneView interface, the fragment and the presenter.

On the model side, loadAreaList calls model.getUrls(), which returns dialing codes, so it becomes getCountryCodes. The bind-phone model interface and its implementation have to follow. I still need to check those, and any other place that calls getUrls. The same naming problem exists in PhoneLoginApi: checkToken sends an SMS code, logEvent saves the account, and getPermissions returns country codes. AccountApi has login for the SMS request, register for the reset, and getKeys. I rename those as well. Callers such as ResetPasswordPresenter and implementations such as PhoneLoginModel move with them, and any other implementations and callers probably need updating too.

The edge cases stay exactly as they are. getDialCode still throws on a label with no "+", because lastIndexOf returns -1 and substring(-1) throws. A null status in onNext still throws and falls into the catch that shows the send-error text. A null or empty tip still shows the localized "code sent" string. Input is still only acted on after a successful bind, and the mobile-bind listener is still read into a local once.

A test should use a fake view and model and pin down the argument order: given a dial code and a full number, requestSmsCode receives the dial code first and the full number second. It should also check that model.bindPhone receives the full number and the SMS code in the third and fourth positions. It should check that an "ok" response calls startCountdown, and then showSmsTip when the tip is non-empty or showMsg when it is empty. It should check that a successful bind calls onPhoneBound. Finally, loadAreaList should pass the model's country codes to showCountryList unchanged.